Events read back from the local event store come out with wrong timestamps. Any value too large for a 32-bit integer gets truncated or wrapped, which is the case for millisecond epoch times. Stored events need to come back with the exact timestamp they were saved with.

When EventDatabase reads each event row, it declares `timestamp` as a long but fills it with `cursor.getInt`. Epoch timestamps in milliseconds are far beyond the int range, so the value gets narrowed before it is widened back to long. Every event read from the database then has a garbage timestamp, which may even be negative. The other int reads nearby, for `os` and `banner_id`, are small IDs, and they are wrapped in null checks because they are nullable Integers. `timestamp` is a plain long with no null check, so I leave that shape alone and only change the accessor to `getLong`.

This is probably a read-side problem only. SQLite stores integers up to 64 bits, so how the column is defined and how it is written still need a quick look to confirm the full value reaches the table. A test should insert an event with a current millisecond timestamp, read it back through this method and assert the value is unchanged. A second case should use a value just above the 32-bit integer maximum.